The org-picker request code is written as a bare 110 in many activities, in the clickSingleOrg calls and in the onActivityResult checks. Each pair has to agree, and the magic number hides what the code means. It should be one shared, named value for the company picker.

Today YfyyShActivity calls ReviewUtils.clickSingleOrg with the literal 110 and matches `case 110` in onActivityResult. The comment there already says the two must match. The same literal appears in AddYlxbActivity, ZcqrActivity, CpckActivity and several chooseCompany methods, including the leader-check and production screens. A typo in any one caller or result check would silently drop the picked company. I'll point every site at a single constant, NewConstants.TICKET_COMPANY in com.base, and import it. For the switch it has to be a compile-time constant, or `case` won't compile.

I keep the literal's value so nothing changes at runtime. Some activities pass the picker key managred_sl_unit and others managred_sp_unit, and those keys stay as they are. The null-data early returns stay too. Other files that still use 110 probably need the same treatment. A test should check that the launched request code equals the one each onActivityResult handles.